When Android recreates a nominee details screen, for example after a rotation or after the app was killed in the background and restored, the fragment comes back without its nominee and the screen breaks. The screen should come back showing the same nominee as before.

Right now NomineeDetailsFragment takes a nominee ID in its constructor and loads mNominee from mDaoSession there, and nothing else holds on to the ID. The framework recreates fragments through the no-argument constructor and only restores what was put in the arguments Bundle. So after recreation mNominee is null, and the ID needed to load it again is gone. The same pattern runs through the other detail fragments (news, exhibitor, event, note, ask-question, PDF), so I'm fixing them the same way.

I'll keep the existing constructor so callers don't change. It will also store the ID under "nominee_id" with setArguments, and onCreateView will reload the nominee from the arguments when mNominee is null. The fragment still probably needs a public empty constructor; I should check whether it already has one. A test should recreate the fragment and check that the same nominee shows.